The charge electric dialog and the charge details dialog each size their window using their own unqualified `dip2px` helper with an integer dp value. Dialog width should instead come from the project's shared dp-to-pixel conversion, so both dialogs keep a 40dp side margin from one common source.

In `ChargeElectricFragment`, the dialog sits at the bottom. Its width is the screen width from `DisplayMetrics` minus `dip2px(it.context, 40)`, passed to `window.setLayout` with `WRAP_CONTENT` height. `ChargeDialogFragment` does the same with `dip2px(context, 40)`. That bare `dip2px` probably resolves to a helper on `BaseDialogFragment` or a top-level function. That duplicates conversion logic the framework already provides in `DisplayUtil`, and it may be going away along with the other files in this change.

I'll import `com.veltelor.framework.utils.DisplayUtil` and call `DisplayUtil.dip2px(context, 40f)`. That signature takes a float dp value, hence `40f`, and probably returns an Int, since the result is subtracted from `widthPixels` and passed to `setLayout`. Rounding inside `DisplayUtil` should be checked so the margin doesn't shift by a pixel. Any other callers of the old helper also need switching over. A test or manual check should confirm the dialog width still equals the screen width minus 40dp.